The builder's setDefaultString rejects every item whose dataType is not 11 and throws an IllegalArgumentException. The item's own string getters, however, accept 12, 21 and 31 as well. Those string-based items cannot get a default value through the builder. The builder should accept all four string types, matching the getters.

Right now ImsSettingsItemBuilder.setDefaultString checks only for dataType 11 and throws an IllegalArgumentException for anything else. The message includes keyName and DataType.dataTypeName(dataType). The existing comment itself says the item's string getters also accept 12, 21 and 31, so the builder is stricter than the item it builds. Any item with one of those types cannot have a string default set, even though it would read one back fine. I'll widen the guard to all four values so it mirrors the getters, and rewrite the comment to say so.

A shared helper for "is a string type" would be cleaner, but I'll keep the explicit comparisons in place. That keeps the fix local and matches the check's current style. The getter side still needs a look to confirm it really lists exactly these four.

Behaviour for other types stays the same: they still throw with the same message. A test should build items with types 11, 12, 21 and 31 and confirm that setDefaultString succeeds for each. It should also confirm that some non-string type still throws IllegalArgumentException.